On the "invited me" news screen, if a user taps accept on an invitation and then switches to the "not accepted" filter before the server answers, the late answer should still be recorded. The list currently on screen must not be disturbed, and the accepted invitation should then appear under "accepted" when that filter is chosen.

The scenario I want to pin down is a race. The user taps accept on the first row of the inviteMe list. Before the acceptance comes back, they tap the "no accept" filter (rl_aclient_news_inviteMe_noAccept). When the answer lands, the adapter is probably showing a different, filtered list, so a handler that updates or removes a row by position could hit the wrong item or an index that no longer exists. What should happen: the filtered view shows zero items, because the accepted invitation has left the "not accepted" set. The acceptance is also kept, so switching to rl_aclient_news_inviteMe_haveAccept shows exactly one item.

Only a test is needed here; no production code is part of this. I reuse the existing helpers in MessagesTest: AppDriver.startLoggedIn with ACTOR and a fresh scenario id (101), openFromNewsTab, loadedList and row. I check getItemCount after each filter switch, not particular row contents. Those counts are the real contract: the acceptance is not lost, and the current list is not touched by a stale callback.